The statistics screen reads its figures from the shared settings object using field names that object no longer uses. These are the sent and received media sizes, the total sent and received data, and the last-reset time. As a result the screen no longer lines up with where the counters are actually stored. The screen should show media counts with their sizes, the total data sent and received, and the last reset date (or "never"), all taken from the settings fields as they are named now.

Right now the statistics fragment builds its summaries from MyApplication.settings.sentMediaSize, comingMediaSize, comingDataSize, sentDataSize and statisticsResetTime. The settings object is being renamed across the app. Other screens are moving off MyApplication.config onto MyApplication.settings with names like twitterScreenName. The reset listener is also being moved to format the reset time from resetStatisticsTime. So the counters here need to point at totalSentMediaSize, totalComingMediaSize, totalSentDataSize, totalComingDataSize and resetStatisticsTime. I'm keeping the change to a straight rename of the reads. The formatting helpers (formatMediaCount, formatBytes, TimeFormat.formatTime) and the preference keys stay as they are. The counts themselves, sentMediaCount and comingMediaCount, keep their names.

The one edge case that matters is the reset time. A value of 0 means the stats were never reset, and the screen shows the "never" string instead of a date. That check has to move to resetStatisticsTime too, in both the comparison and the formatting call. Otherwise the label could be wrong after a reset. I still need to check that the settings class really declares these new fields and that nothing else reads the old names. A test should set known values on the settings object and assert each summary string. It should cover reset time 0 giving "never", and a non-zero time giving the formatted date.